Fetching notifications can throw a NullPointerException when no authorized notification ids come back for a user. In that case the user should just see an empty notification list, so that critical notifications and lookups by name or id keep working without errors.

In getCriticalNotifications and both getNotification overloads, the code calls getAuthorizedNotifications(userId) and reads id.length right away to decide whether to return an empty JSONArray. If that helper returns null, probably when the user has no authorization data or a lookup fails, the length check itself throws, and the caller gets an exception instead of an empty result. I still need to check getAuthorizedNotifications to confirm when it can return null.

I'll guard each call site by treating null the same as an empty array, so all three methods return a new JSONArray early. I could make the helper always return an empty array, but other callers may rely on its current contract. Guarding locally keeps this fix small and touches only these three methods. Tests should stub a null return and an empty array for each of the three methods and check that each gives an empty JSONArray without building a query.